In the Turn activity, the private field holding the loaded font is named Typeface, the same as the class. That makes the assignment from Typeface.createFromAsset in onCreate confusing to read. The field should follow the lowerCamelCase naming the other activities use, with behaviour unchanged.

The field is declared as "private Typeface Typeface" and is assigned in onCreate from Typeface.createFromAsset(getAssets(), "fonts/iranian_sans.ttf"). Because the field shares the class's name, that line shows the same token in two roles, the field being assigned and the class whose static method is called. Java resolves this, but a reader has to stop and work out which Typeface is meant. QuestionAnswereds already names the same kind of field typeface, and it is part of the same naming cleanup as the ContactUs and QuestionAnswereds method renames, so I'm matching that convention rather than choosing a new name.

The field is private, so the rename stays inside this class. I need to check the rest of Turn for any other use, such as setTypeface calls, that still refers to the old name. Under the old name such a use would bind to the class and fail to compile, so the build is the real check. Nothing at runtime changes; the same font is loaded the same way.